The Robolectric tests for the me tab cover only single-account screens. The message list, friend search and follow, follow-request acceptance, itinerary invitations and contact matching have no coverage, even though they span two users and server-side friendship state. Tests are wanted for these flows: tapping list rows, switching between accounts mid-test, and seeding friendships on the fake server. That way regressions in messages and friends get caught.

The shared MeScreens helper already has find, tap, answer and shown, and an account seeder that puts a user and an encrypted password into server.store. Three things are missing for the new message, friends and contacts tests. There is no way to tap a ListView row, since tap clicks views by id and these screens react to item clicks. There is no way to log out so a second user can log in during the same test. And there is no way to seed a friendship record. I'm adding pick, which casts find's result to ListView, calls performItemClick with the position as both position and id, then waits on ServerRule.settle() because item clicks usually trigger server calls. logOut follows the real path: the me tab, the settings button, the exit entry, then confirming the dialog with positiveButton.

The friendship helper stores its record under the fixed key "f1", with user1 as the one who asks, user2 as the one asked, and status 1 for asked or 2 for accepted. It returns the JsonObject so a test can check status directly, for example that a refusal sets it to 0. The fixed key works because each test needs only one friendship. Message seeding stays inside MessagesTest because only those tests need it.